On the bind-mobile screen, and on the register and forgot-password screens, the "get code" button stays disabled whenever the SMS send callback returns null or an unexpected object. The user sees no message and cannot request another code. Any failed send should show the failure toast and re-enable the button. The countdown should also stop once the screen is destroyed.

At present getCodeResult checks for a non-null XWSendSMSEntity first and handles success and failure only inside that check. When data is null or of another type, nothing happens. The button was disabled when the request went out, so it stays stuck, and no toast appears. I want to narrow data to an entity, or null, in one step. A single condition then treats "no entity" the same as a non-200 code or a bad status, and every failure falls into the else branch that shows "验证码获取失败,请重新获取" and restores "点击获取". Nesting another else under the old check would duplicate that failure code. This screen also keeps its getResult() null guard.

Separately, run reposts itself on mHandler every second. onDestroy never removes it, so the countdown keeps running and touching views after the activity is gone. I'll call removeCallbacks(run) there. The register and forgot-password activities get the same getCodeResult rewrite. Register also gets the onDestroy cleanup, and its failure path clears the callback before re-enabling the button. Tests should cover null and wrong-type data re-enabling the button, and confirm no callbacks are left pending after destroy.